Push messages and token updates do not reach PushEntityService, and closing or exiting the help center can crash. The service is addressed only by its action name, which newer Android versions reject for services. The app needs push handling and shutdown to work on current platforms.

In PushEntity, onPushMsg and onToken build an Intent carrying only the action "com.huawei.phoneservicepublic.server.push.PushEntityService", put the "type" value in a Bundle, and start the service from the application context. HelpCenterActivity builds the same action-only Intent to stop the service when it is destroyed and in exitApp. Since Android 5.0, an implicit service intent probably makes startService and stopService throw IllegalArgumentException. The try blocks in HelpCenterActivity catch only SecurityException, so that exception would escape and break destruction.

The fix I want is to call setPackage with the app's own package name on each of these intents. In PushEntity that is context.getPackageName(), and in the activity it is getPackageName(). This keeps the action, so the "type" checks in PushEntityService.onStart still match. I prefer it to naming the service class, because the manifest entry stays the only place that binds the action to a class. I still need to check that the manifest declares the service with an intent filter for this action. A Robolectric test should launch the launcher activity, let the looper run, and confirm that starting and then stopping the service raises nothing.